The device ID is recomputed on every launch, so when ANDROID_ID is missing or excluded it falls back to a new random UUID each time. The device then looks like a new device on every start. Once an ID has been issued, it should stay the same across starts.

Today initDeviceId builds the id from EvsaNorId.getEvsaNorId(aaid, anid) every time and then writes it into PnSP under "deviceId". A short Android ID gets padded, so that case is deterministic. When the Android ID is excluded or null, the result is a UUID, and a fresh one overwrites the stored value on each call. The stored value is written but never read back, so the persistence does nothing.

I'll read PnSP "deviceId" first and use it if it is non-empty. I only compute and store a new id when nothing is saved. Another option is to make the fallback itself deterministic, but there is nothing stable to derive it from when anid is null, so reusing the saved value is the straightforward fix.

One edge case: if the user's Android ID changes later, the saved id still wins. That is the behaviour we want here.

The existing test expects two separate UUIDs across calls, so it needs updating. It should clear "deviceId" before the excluded-ID case. It should then check that a later call with a null Android ID returns the same id and that PnSP still holds it.